The shared Function1 dispatcher still casts its captured values and invoke arguments to the project's own wrapper types for sizes, state, paths, text layouts, graphics layers, effect scopes, jobs, lifecycles and work states. The callers, and the neighbouring classes, now pass the real Compose, lifecycle, coroutines and WorkManager objects. Those casts fail at run time, or the code no longer lines up with its callers. Every kind should accept the library types it is actually handed. Behaviour must stay the same: the same size comparison, the same path offset and the same callbacks.

Each branch of DispatchFunction2.invoke begins by casting arg, aux and invokeArg to a local type. Many of these are project-local classes: ReadableState, SizeUtils with a public packedValue field, ObservedTarget, gl6, AppContext, BooleanHolder, ZoomView, TextLayout, StrokeCanvas, Cause, WorkInfoState, ss5 and LifecycleHook. The purpose of a few of these names is unclear. What matters is that the objects arriving here are now androidx and kotlin types. Related classes such as PageTransformFunction, FolderGeometry and TextSelectionController are moving to State, Size, Ref, Rect, Path and TextLayoutResult. This dispatcher has to follow, or the first invocation of an affected kind throws ClassCastException.

I want to keep the arithmetic and control flow exactly as they are and change only the types and the accessors. In kind 2 the packed size comes from Size.getPackedValue() instead of a field. The unpacking stays the same: x comes from the high 32 bits and y from the low 32 bits. The state is still written only when a component differs, so a NaN still forces a write every time. The new value still goes through SizeUtils, now via SizeUtils.box(targetScaleBits). I need to confirm that box returns a real Size, because kind 2 and PageTransformFunction both cast the state's value to Size.

Kind 7 is the delicate one. It builds a Path from TextLayoutResult.getPathForRange and reads getBoundingBox for the two end offsets. It then moves the path by the negated top-left. The old translate call took the packed offset XORed with 0x8000000080000000L, which flips the sign bit of both floats. I can do the same by unpacking that value into its x and y floats and calling offset on the internal android Path of an AndroidPath. That relies on the Path always being an AndroidPath, which should hold on Android, but the cast makes the assumption explicit. The outline and clip go to GraphicsLayerScope through setShape and setClip, still only when drawTarget is non-null. The staleness check now compares against getLayoutInput().text. lineHelper is still declared as LineMetrics while it is assigned from getMultiParagraph(). That type, and SpanAnnotationRenderer.clampSpanToLength accepting a TextLayoutResult, still need a look.

The effect-style kinds 5, 8, 9, 10, 12, 13 and 23 receive a DisposableEffectScope that they never use. Only the declared type changes, and they keep returning a ProcessCallback built from the captured pair. Kind 5's captured aux becomes a MutableInteractionSource, so ProcessCallback's constructor has to accept that type. Kind 19's completion becomes a kotlinx Job. Kind 26's parameters become WorkInfo.State. In the lifecycle-attach kind, listener.d() yields a LifecycleOwner and getLifecycle() replaces h(), so holder.lifecycle must be typed as Lifecycle. The handled flag in kind 6 becomes Ref.BooleanRef, so StyleApplier has to take that type as well.

I considered an alternative: keep the local types and convert at each call site. That would leave two parallel vocabularies for the same values, and every cast here would still have to match whatever the caller happened to box. Using the library types directly removes that mismatch. It also matches what the other files are already doing.

A test should pin down several things. First, kind 2's write-only-on-change rule: scaling 100x50 by 2.0 stores 200x100, a repeated call with an unchanged result does not write, and a NaN component writes on every call. Second, kind 7 with a left of 12.0 and a top of 40.0 should produce a path offset by (-12.0, -40.0) and set both shape and clip. A stale or missing layout, or a null clamp result, must leave the layer untouched. Third, the effect kinds should return callbacks that carry the captured pair.